The launcher's composition has no view-model owner provided. Screens that look one up, such as the voice review, probably cannot keep their view models across recompositions. The root composition should supply an owner so that view models are created once and then reused.

Today MainActivity seeds composer.locals with two entries: the activity under AndroidCompositionLocals_androidKt.A01 and the session under SessionLocals.LOCAL_SESSION. Nothing is put there for view-model ownership. Any destination that reads such a local probably finds nothing, and either fails or builds a fresh model on every compose. The fix belongs at the root, next to the other locals. The owner can be a plain HashMap<String, Object> keyed by name, held under ViewModelOwners.LOCAL_OWNER. One map per activity gives a single shared store. A store per screen would lose state on every navigation.

The map lives as long as this activity instance, so a recreated activity starts empty. That is acceptable here. I still need to check that whatever reads LOCAL_OWNER casts it to a compatible map type. The test also composes parts with its own ComposerImpl, so those paths may need a look if they depend on the owner. A test should show that a screen's view model survives navigating away and back within one activity.